The artificial-labour add-detail screen has its view bindings pointed at IDs that belong to unrelated widgets: privacy-agreement text, an "about" label, a login "next" button, unread-message badges and similar. Fields such as the work-time total, the technician and general-worker rows, the fee total, the photo picker, the submit and generate-workform buttons, and the bottom bar are therefore not tied to their own rows in the layout. The screen probably fails to bind or shows the wrong data, and tapping submit is not reliably wired. Each field and the submit click should bind to the view the field actually represents.

The activity uses ButterKnife annotations to tie fields to views. For every one of the fee and work-time fields, the annotation names an ID that has nothing to do with the field. mTblWorkTimeTotal points at tv_child_privacy_agreement. mTblTechnologyWorktime points at btn_next. mTblFeeTotal points at cet_code. mRecyclerView points at com.garleza.cost.R.id.ll_title, and mTvSubmit points at tv_unread_msg_number1. The submitClick handler is attached through @OnClick(R.id.tv_unread_msg_number1). If those IDs don't exist in this activity's layout, binding probably throws because a required view is missing. If they do exist by coincidence, it is probably a ClassCastException, since a TableLinearLayout field would receive a TextView or a button. Either way the screen can't be trusted.

The cause is only the ID references. The field types and names already describe what each view is: mTblTechnologyPrice is the technician unit price, mLlIncludeByWorker is the by-worker container, and mTakePhotoView is the photo picker. So the fix is to point each annotation at the ID that matches its field: tbl_work_time_total, tbl_technology_total, tbl_generate_worktime, tbl_nomal_worktime, tbl_normal_price, tbl_technology_worktime, tbl_technology_price, tbl_fee_total, recyclerView, ll_include_byworker, tll_arrangetype, tll_count, take_photo_view, tv_submit, tv_generate_workform and ll_bottom. I'm keeping ButterKnife rather than switching to findViewById or view binding. The rest of the class relies on these annotated fields, and the sibling screens fix the same problem the same way, so a different approach here would be churn.

The @OnClick on submitClick has to move to tv_submit together with the mTvSubmit binding, or the click goes nowhere. I'm keeping the existing qualified R references (com.garleza.mq, com.garleza.cost) exactly as they are and changing only the ID name. The generated IDs in those modules probably still resolve to the same merged resources. I'm not touching bindings that already look right, such as titleView, tll_remark and ll_content. The misspelled tbl_nomal_worktime has to match the layout as written; it isn't something to correct here. mTvUseName still binds ll_personal in this file, while the sibling screens use tll_use_name. That needs a look against this layout before I decide. The same goes for the work-order form block I'm not touching.

The same mis-binding exists in MachineAddDetailActivity, ArtificialEditDetailActivity, MachineWorkUpdateActivity and UpdatePredictionActivity. Each needs its own fields pointed at the matching IDs, and each submit click needs the same change. Those activities should be handled together so none of them keeps pointing at badge or login IDs.

A test should launch this activity, probably with Robolectric or an instrumentation test. It should assert that binding doesn't throw and that each field is non-null and of its declared type. It should also check that mTvSubmit is the tv_submit view and that clicking it reaches submitClick, where validation runs and, if it passes, isUserWorkFrom is set to false.